The slide image loading in SlideAdapter is hard to read and maintain. It builds request headers, wraps the URL and configures the Glide request through short, unclear names such as q2.k_2.a_2, q2.h_2, e0, n and y0. The listener's target parameter is typed with an equally unclear j_2 from a3. Nobody can tell at a glance what the request does. The code should use Glide's ordinary public API names, the same cleanup going on in other files, without changing behaviour: an optional Cookie header, a placeholder and error image, and failure logging.

Today the adapter builds a headers object with a q2.k_2.a_2 builder. It adds a "Cookie" header through a(...) only when cookieHeader is non-empty, finishes it with c(), and wraps authenticatedUrl and those headers in a q2.h_2. It then passes that to Glide.with(...).load(...), chains e0 and n with R.drawable.bg_placeholder, and attaches a RequestListener<Drawable> through y0. The cookie rule and the bg_placeholder drawable have to stay exactly as they are, including the case where no cookie exists and the headers come out without a Cookie header.

From how each call is used, I read the builder as LazyHeaders.Builder with addHeader and build, and the URL wrapper as GlideUrl. The two drawable calls read as placeholder and error, and the listener call as addListener. I pick addListener over listener to keep what I take to be the current additive meaning; with a single listener on this request it makes no visible difference. The listener overrides need care. onLoadFailed and onResourceReady must declare Target<Drawable> exactly, or they stop overriding the interface methods and compile fails. Once nothing uses a3.j_2, its import goes, and the GlideUrl, LazyHeaders and Target imports come in.

Other files are moving to readable library names in the same way: ExoPlayer types, Gson annotations, fragment lifecycle methods. So this adapter should follow the same pattern rather than wrap the old names in helpers. A test should check three things. A load with a stored cookie carries a Cookie header with that value, and one without a cookie carries none. Both the pending and the failed states show bg_placeholder. A failed load still reaches onLoadFailed and logs through AppLog.error.